In the email notification actions, text-only and HTML-only variables are only applied inside the loop over shared variables. When a notification defines no shared variables, its text-only and HTML-only placeholders are left unreplaced in the sent body. They should always be applied, whether or not any shared variables exist.

Right now MultipleProjectEmailNotification loops over the keys of the shared variables map. For each key it runs parseMessage on txtBody and htmlBody when they are non-null, then calls prepareTextOnly or prepareHtmlOnly on the result. The existing comment already says that with no shared variables the loop never runs, so the text-only and HTML-only substitutions are skipped. ProjectEmailNotification and ProjectGroupEmailNotification follow the same pattern, so all three need the same change.

I will keep only parseMessage inside the loop. After the loop, each body gets one call to prepareTextOnly or prepareHtmlOnly, with the same null checks. Running these once at the end still replaces text-only placeholders that a shared value brought in, because every shared substitution has already happened by then. It also saves re-applying them on every pass. The order-dependence of shared values on each other is a separate matter, and it stays as the comment describes.

A test for each subclass should define only a text-only variable and check that it appears in the sent body.